The basic-data screen still reports page views to Baidu statistics through the single-letter class `o` in `com.baidu.mobstat`, calling `o.b` and `o.a`. It is hard to tell what these calls do, and they tie the screen to whatever that class happens to be. It also takes its bury-point paths from the older `Urls` constants, while the rest of the app uses `BaseUrlConfig`. I want the screen to use the named Baidu lifecycle calls, `StatService.onResume` and `StatService.onPause`, and the shared URL configuration. Statistics and bury-point reporting must keep working as they do now.

Right now `BasicDataActivity` imports `com.baidu.mobstat.o`, calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, and follows each with the matching `MobclickAgent` call. The single-letter class and method names say nothing about their purpose. From where they sit, `b` is probably the resume hook and `a` the pause hook. Code like this breaks quietly whenever the SDK's internal naming shifts. Baidu's SDK has named entry points on `StatService`, `onResume(Context)` and `onPause(Context)`. Those are what I want in this file and in the other activities that still call `o`, such as the Fm and Ev screens and `GetWorkerActivity`.

The second problem in this file is where the bury-point paths come from. `LuacUtils.ins().doBuryPointRequest` gets its first argument from `Urls.UrlsLift` and `Urls.UrlsWain`, imported from `com.calsalia.property.constant.keys.Urls`. Neighbouring activities already use `com.calsalia.property.api.url.BaseUrlConfig`, with `BaseUrlConfig.LiftUrls` and `BaseUrlConfig.WainUrls`. This screen is the odd one out. I'll point every call at `BaseUrlConfig` and drop the `Urls` import. The lift calls are in the login-gated refresh block (part list, failure cause list, solution), in `getElevCommunityList` and in `synElevCommunityData`. The wain calls are in `updateJobChargeData`, `updateCommunityData` and `getCrmCommunityList`. The labels and `ReportBusinessType.BASE` stay as they are.

I could keep the `o` calls and only add a comment, or wrap them in a project helper. A comment leaves the unclear dependency in place. A wrapper adds a layer over a public API that is already readable. Calling `StatService` directly matches how the other screens are being updated, and anyone who knows the Baidu SDK can read it. For the URLs, I could also keep `Urls` and make it forward to `BaseUrlConfig`. But then the codebase has two names for each path, and the next person has to guess which one is right.

The main risk is silent behaviour changes. I need to check that `BaseUrlConfig.LiftUrls` has `getLiftPartListPath`, `getFailureCauseListPath`, `getSolutionPath`, `getRegionTreePath` and `getFacilityListPath`. I need to check that `BaseUrlConfig.WainUrls` has `getJobListPricePath`, `syncDataByCommunityPath` and `selectCommunityPath`. Each must hold the same path string as its old `Urls` counterpart. If a value differs, the bury-point reports change under the same label, and the compiler won't catch it. The order of the pairing also matters. `StatService.onResume` must run in `onResume` and `StatService.onPause` in `onPause`, each after the `super` call and next to its `MobclickAgent` call, or the page-duration figures will be wrong.

Other files need the same `o` to `StatService` swap, and I should search the project for any remaining `com.baidu.mobstat.o` references, including fully qualified ones like those in `EvSelectSubSystemActivity`. After this file stops using `Urls`, I should check whether anything else still imports `com.calsalia.property.constant.keys.Urls`. That tells me whether the class can go later. The Baidu SDK version in the build also needs a look, to confirm it exposes `StatService.onResume(Context)` and `onPause(Context)`.

For tests, a unit test could compare each `BaseUrlConfig` path used here with the value the old constant had. That pins the bury-point paths so they can't drift. On a device, I would open and leave `BasicDataActivity` and check that Baidu statistics still record the page visit and duration. I would also trigger a logged-in refresh and the community sync flows, and check that the bury-point requests go out with the same paths and labels as before.